Several onActivityResult handlers, including the bid confirmation screen, check results against the bare literal -1 instead of the named Android result constant. The check should read as the platform's "OK" result, so readers and maintainers see the intent without relying on explanatory comments.

In BidConfirmFragment.onActivityResult, the result check compares resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK and that fees are requested again after any OK result, even with no address returned. The behaviour is correct, but the literal hides the meaning. The same pattern shows up in many other handlers and in at least one setResult(-1, ...) call. A fragment doesn't inherit RESULT_OK the way an activity subclass does, so here I need Activity.RESULT_OK, which means importing android.app.Activity. Activity subclasses can just use RESULT_OK unqualified.

The constant's value is -1, so the branch runs for exactly the same inputs as before. Cancelled results still skip everything. The inner checks for REQUEST_ADDRESS_SELECT and REQUEST_ADDRESS_EDIT, the data null check and the "extra_address_data" extra check, and the fee refresh all stay as they are. The comment can stay for now because it still documents the fee behaviour. A test only needs to confirm that RESULT_OK still triggers the address and fee handling and that RESULT_CANCELED does not.